When the ads page fails to load, the loading dialog never goes away. A null response or one containing "error" cancels the fetch, but nothing closes the non-cancellable dialog, so the user is stuck on the spinner. When the JSON cannot be parsed, the page instead shows whatever ads an earlier visit left behind, as if the load had worked. On any failure the dialog should close and no stale list should appear.

Right now doInBackground in the ads task calls AdsPage.this.task.cancel(true) when HttpManager.getData returns null or a body containing "error". AsyncTask then skips onPostExecute. But onPostExecute is the only place that dismisses progress, and progress has setCancelable(false), so the dialog stays up for good. The JSONException path is a different problem. The assignment to AdsLst is skipped, str is still returned, and onPostExecute builds the list from the static AdsLst. That field still holds the previous instance's data, or null on a first visit.

I'll make the JSON failure take the same route as the network failure by calling cancel(true) in the catch block. Then I'll add an onCancelled override that dismisses progress. This keeps a single failure path and leaves onPostExecute alone. I could clear AdsLst instead, but onPostExecute would still try to build a list from it. The dismiss in onCancelled is only safe if progress is already set when it runs. progress is assigned after execute, but onCancelled is posted to the UI thread, so it runs after onCreate returns, just like onPostExecute. I'll update the comments to say so. NewsPage and home need the same fix. A test should check that a null response, an "error" body, and malformed JSON each close the dialog and leave no list shown.